The Wi-Fi web page asks for fine location permission through a helper whose class and method names are unreadable. The page should use the project's shared, readable permission requester, like the network-connecting screen does, so the request flow is clear and easy to maintain.

Right now `requestLocationPermission` in `WifiWebActivity` is exposed to JavaScript. It calls a helper imported from `u3ff2.u1301_2` through a chain of three unreadable methods: `ό`, `ٺ` and `ᴅ`. From the arguments, these probably mean "bind to this activity", "add ACCESS_FINE_LOCATION" and "request with `onLocationPermissionResult` as the callback", but the names say none of that. Other code is moving to a `permission.PermissionRequester` package. `NetworkConnectingFragmentV2` now imports `permission.PermissionRequester` and `permission.PermissionCallback`, and its result handler takes a `List<String>` and a `boolean`. It makes sense to point this activity at the same requester, using `with(this).permission(...).request(...)`.

The risk is the callback shape. `onLocationPermissionResult` has to match whatever `PermissionCallback` expects now, which is probably the list-plus-boolean form, so I still need to check its signature. The `recordMetric` call after the request stays as it is. A test should confirm that calling `requestLocationPermission` asks for ACCESS_FINE_LOCATION and routes the result to `onLocationPermissionResult`, for both a grant and a denial.